The artist album list fragment exposes its log/fragment-manager tag as TAG33, an unclear numbered name that breaks the TAG convention used by other fragments such as SoundAlbumTrackListFragment. Callers and logging should use a consistent, predictable tag name across fragments.

SoundArtistAlbumListFragment defines a public static TAG33 holding its simple class name. It uses that value when calling sendMyArtistLog after a successful my-artist registration. SoundFragment also uses it when showing the fragment through showFragment. SoundAlbumTrackListFragment already exposes TAG, so the numbered suffix is an unclear outlier. It makes call sites inconsistent and easy to get wrong. TrialBaseFragment has the same problem with TAG18 in its Logger.logWarningException calls, so I'm renaming that one to TAG at the same time.

I'm renaming the constant rather than adding TAG as an alias beside TAG33, because an alias would keep two names for one value. The string value, getSimpleName(), stays the same, so fragment-manager lookups and log output behave exactly as before. Every reference needs updating, and the build will flag any I miss. Other uses of TAG33 or TAG18 elsewhere in the project still need a search. Since behavior doesn't change, compiling is the main check. At most, a test could assert that TAG equals the class's simple name.